Gridded loss editors such as the deficit-rate editor return the whole basin model's info as their id, so every group shares one id no matter which row it is. Each editor should instead report an id that matches its own name. The scale attribute lookup also needs updating.

Today `getId()` in `DeficitRateEditor` returns `element.getOwner().getBasinModel().getInfo()`. Its own comment says that info is shared by every group. Anything that keys on the id therefore cannot tell one editor from another. The sibling editors (`InitialAbstractionModel`, `GreenAmptRowModel`) behave the same way, so I am fixing them together and making each resolve its id from its name through `BasinLookup.of(getName())`. Deriving the id from the name keeps it consistent with what the row displays, rather than reaching through the owner chain. The stale comment about a shared id needs rewording too.

The scale lookup in `setAttribute` moves from `GriddedDeficitScale.forName` to `fromName`. I still need to check how `fromName` treats a key that is not one of the four scales. The switch relies on other keys being ignored, so a null result or an exception matters. A rename can also change the id through the name, which `BasinLookup` must handle. A test should check that two editors with different names return distinct ids, and that an unrelated key passed to `setAttribute` changes nothing.